In the group description list, divider lines inside each group's inner list get thicker or pile up after the item is re-bound, for example after scrolling, deleting or refreshing. Each inner list should show exactly one divider between rows, no matter how often it is bound.

In GroupDescribeHolder's bind logic, every call creates a fresh GroupDescribeInnerAdapter, sets a new LinearLayoutManager on rvList, and calls addItemDecoration with a new DividerDecoration. Replacing the adapter and layout manager is harmless, but RecyclerView keeps a list of decorations and addItemDecoration appends to it. Because the holder is recycled and re-bound, each bind stacks another DividerDecoration on the same rvList, which draws overlapping or growing dividers. The decoration does not depend on the bound item, so it only needs to be attached once per holder.

The simplest fix is a boolean field on the holder, set the first time the decoration is attached, with later binds skipping the call. Moving the call into init() would also work, but context may not be set that early, and I would need to check that. Another option is checking getItemDecorationCount, but other decorations could be present. A test should bind the same holder several times and assert that rvList has exactly one DividerDecoration.